GuestEmptyBinding exposes its one TextView as emptyText, which does not follow the naming the other guest-list view-holder bindings use. Callers should reach that text through the same field name as the sibling bindings. The binding must still wrap the same view under the same ID and keep failing clearly when the view is missing.

Right now GuestEmptyBinding keeps a single TextView field, emptyText, which the constructor fills. bind() looks the view up by GuestListIds.emptyText, breaks out to a NullPointerException naming the resource when the view is absent, and otherwise casts the root to ConstraintLayout. The neighbouring bindings name their fields after their view-holder role, such as tvAction, tvTitle and tvNum. This one is named after the resource ID. The text has the role of a removal title, so I am renaming the field, the constructor parameter and the local in bind() to tvHolderGuestRemoveTitle.

I am leaving the lookup ID alone. Changing the name of GuestListIds.emptyText would mean touching every layout that declares it, and the behaviour should not change. The missing-view error, its message and the ClassCastException for a root that is not a ConstraintLayout all stay as they are. The public field changes, so every caller that reads emptyText has to be updated, and those usages probably need a project-wide search. A test should check that bind() exposes the found TextView through the new field, and that a missing view still throws with the resource name.